Server responses come back as a BaseData wrapper whose data field holds encrypted JSON. After decryption, that payload is parsed as the whole wrapper type, not as the wrapped payload type. Callers get the wrong object, or nothing, in data. Decrypted data should deserialize into the declared payload type.

ResponseDataParser is a JsonDeserializer for BaseData. It reads status and code, decrypts the data field with AesUtil.decrypt, and cleans the result with disposeData. It then calls Gson's fromJson with typeOfT. That typeOfT is the full type being deserialized, something like BaseData of some T, so the decrypted payload gets parsed as another BaseData. Its fields probably won't line up, and data ends up wrong. A JsonSyntaxException is caught and data is set to null.

The fix is to take the first actual type argument of typeOfT as a ParameterizedType and parse with that. This relies on every registration asking for a parameterized BaseData. A raw BaseData would make the cast throw a ClassCastException. The existing catch probably absorbs that, but it needs a look. A test should deserialize an encrypted response declared as BaseData of a concrete class and check that getData returns that class with its fields filled in.